The Logs tab shows the sessions recorded on the phone only through a placeholder "celular" item. There is no per-session entry. A user can't tell the sessions apart or open one. Each saved session should appear as its own card. The card shows the car (or "Sessão" when there is none) and the start date. For a track session it also shows the track, the lap count, the valid laps and the best lap time. A drag session shows its launch count instead. Tapping a session that has a log should open its chart. The selected session should be highlighted so it stands out in the list.

Today renderContent in the Logs screen builds a LazyColumn with a single "celular" item drawn by ObdScreenLambda kind 9. It does not go through HomeListContent. That body already knows how to add the interface's LogsPanel and then one VideoListItem per saved session, keyed by session id. So I'm wiring renderContent to HomeListContent with its full set of states, retyping its fields to the holders the screen actually has, and adding the item key (ResetEvent kind 5, the sessionId). What is still missing is the card that VideoListItem draws for each session. I'm writing that here as SessionListItem in AppUtilKt.

The card needs the summary lines. For a drag session it shows a plural of the launch count. When there is no track name it shows "sessão sem pista". Otherwise it shows the track name, the lap count, the valid count, and " · melhor " with the best valid lap formatted to two decimals. The best part appears only when a valid lap exists, because minOfOrNull returns null for an empty list and the suffix then drops out. The title takes the car unless it is null or empty, falling back to "Sessão", followed by the formatted start time.

I'm making it a plain @JvmStatic function that takes the caller's composer and a changed mask, rather than a @Composable. It takes more arguments than a Kotlin composable called from Java with a single changed mask can handle, and that matches how the Java composables are invoked. The tap action is an ActionRunner of kind 7, which probably goes to SessionChart.open. It is passed only when hasLog is true, so sessions without a log are not clickable. The selected border uses Palette.accent. The defaults mask is 0 when selected and 4 when not, so the border slot falls back to its default when nothing is passed. Site, export and rename parameters are accepted but unused for now, hence the suppression. Those pieces can follow from SessionPanel later.

The test in ExampleSessionsTest now hands renderContent a DialogQueue, because the navigation parameter is cast to one. After loading the example sessions it should advance a frame and check that a card appears with the car, the track and its lap summary. Drag sessions and sessions without a track are worth a check too, if the example data covers them.